When an episode of a series finishes in the player, nothing more happens. The viewer is left on an ended stream and has to open the episode list and pick the next episode by hand, which makes watching a series back to back tedious, especially on a TV remote. I want series playback to move on by itself. When an episode ends, and there is a following episode in the series, the player should show a short countdown with a cancel button and then start that next episode. Cancelling should stop it and leave the viewer where they are. Live channels, movies and the last episode should not be affected.

Right now the player view's listener reacts to readiness by calling onPlaybackReady, but reaching the ended state reports nothing to PlayerViewModel. The view model already holds what autoplay needs: contentType, selectedEpisode, and selectedSeries with its episodes, where some entries are season headers marked isSeason. It also has playEpisode for starting an episode. I'll add an onPlaybackEnded entry point for the listener to call on Player.STATE_ENDED, plus a cancelAutoplay the overlay's button can use.

In onPlaybackEnded I return early unless the content is a series and an episode is selected. I drop the season entries, find the current episode by episodeId, and take the one after it. If the current episode isn't in the list or it is the last one, I do nothing. The countdown runs in a coroutine in viewModelScope. Each second it writes nextEpisode, autoplayCountdownSeconds and isAutoplayCanceled = false into state, so the fullscreen overlay can simply render from uiState. When the countdown finishes it clears nextEpisode and autoplayCountdownSeconds and calls playEpisode(next, null). I keep the Job so that a repeated ended event cancels the running countdown before starting a new one. It also lets cancelAutoplay stop it, clear the fields and set isAutoplayCanceled. A 10-second constant at file level sets the length. PlayerUiState needs the three new fields, and the fullscreen player needs the overlay and a string for its cancel label.

Tests should cover several cases. A series episode in the middle of the list counts down and then plays the next non-season episode. The last episode, a movie and a live channel do nothing. Cancelling before zero never calls playEpisode and leaves isAutoplayCanceled true. A second ended event does not start two countdowns.